The map panel zoom-control overlay window appears in the wrong horizontal position instead of aligning with the map panel's bounds. Separately, the show/hide state in the delayed runnable is not reliably guarded against concurrent changes. Both need fixing so the controls appear correctly and consistently.

The overlay's WindowManager.LayoutParams are built from width, height, x and y, but gravity is set to Gravity.TOP only. Without a horizontal gravity, the window manager probably treats x as an offset from the horizontal center, so the control window lands off to the side of the panel. Adding Gravity.LEFT makes x measured from the left edge, matching how the bounds are computed. I keep the cached-params path and the flags as they are.

The second issue is inside the anonymous Runnable's run(). There, synchronized (this) locks the runnable itself, not the view. Any other code that synchronizes on the view to change isShown therefore doesn't exclude it. Locking AndroidMapPanelControlView.this puts the check and the show on the same monitor. Other synchronized sections still need a look to confirm they use that monitor. A test should check that the params' x maps to a left offset and that showing after concurrent hide respects isShown.